The opacity slider on the opacity screen runs over the full alpha range of 0 to 255. It should instead top out at 225, so users pick sticker opacity within that narrower range. It must still behave sensibly when a previously stored opacity is higher than 225.

Today `opacitySeekBar` has a max of 255 and uses its progress raw as the alpha value, with no offset. It is seeded from `RatioFragment.stickerOpacity` before the listener is attached, so the starting value is not reported back. The cap I need is just a smaller range. The simplest fix is to set the max to 225 and keep the raw, no-offset mapping. I don't want to introduce a shift like the one the sticker editor's slider is getting (max 235, progress seeded at opacity minus 20), because this screen never used an offset and the existing listener code can stay as it is.

The edge case is a stored `stickerOpacity` above 225, for example 255. `setProgress` should probably clamp it, so the thumb sits at the max. Because the listener is attached afterwards, that clamp is not written back, and the stored value stays above 225 until the user drags. I'll note that in a comment.

A test should check three things. The max is 225. A stored 255 displays at the max. Dragging to the end reports 225. Whatever else reads `stickerOpacity` still needs a look to confirm it tolerates this range.